Two problems on the shop map. When location permission has not been granted, users are sent straight to a settings dialog and never see the system permission prompt. When it is already granted, the prompt flow runs again instead of just locating them. Separately, the work-hours header in the shop info sheet shows for open shops even when the schedule logic hid it.

In checkLocalityPermission the branch is inverted. When checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_DENIED, it calls showOpenSettingsDialog. Otherwise, which means already granted, it runs the AndPermission runtime request. So a first-time user never gets the system prompt. I will switch the test to PERMISSION_GRANTED and call fragment.mapPresenter.getLastLocation directly, leaving the AndPermission path for the not-granted case. I could just swap the two branch bodies, but then a granted user would still be sent to settings. Fetching the location directly is the real goal. I still need to check that the AndPermission callbacks already handle denial, probably by showing the settings dialog, so the "don't ask again" case stays covered. I will also update the comment to match.

In the shop sheet, shopInfoWorktimeHeader.visibility is set unconditionally to VISIBLE whenever the shop is not tempClosed. That overwrites whatever the schedule block above decided, probably GONE when no schedules exist. Only the tempClosed case should force GONE, so I will assign it only then and otherwise keep the earlier value. Tests should cover four cases: granted leads to getLastLocation, not granted leads to the runtime request, an open shop with no schedules keeps the header hidden, and a tempClosed shop hides it.